The contacts screen has several reliability problems. The contacts list the adapter reads is cleared and refilled on a background thread, so the list can be briefly empty or half-filled while the UI draws it. The query-result broadcast receiver can be registered more than once and is never unregistered when the fragment is torn down. Each short-lived status timer leaves its thread running after it fires. The avatar file stream is not closed if compression throws. The "trigger join" ribbon checks the wrong conversation mode. The screen should update atomically and clean up after itself.

Right now UpdateContactsTask builds a filtered copy in doInBackground, sorts it with AccessContactsHandler.sortAvaContacts, and then clears and refills latestAvaContactsItems from that same background thread. The field comment says this is why the list is a CopyOnWriteArrayList. That type does prevent a ConcurrentModificationException, but clear followed by addAll is two separate writes. The adapter can read the list between them and find it empty, and it only hears about the change later in onPostExecute. So the adapter's view of the data and its notifications drift apart.

I want the swap and notifyDataSetChanged to happen together on the main thread. I'll keep the sorted copy in a field of the task, sortedResult, and do the clear/addAll in onPostExecute right before notifying, inside the existing check that the activity is still alive and not finishing. I could instead make the background thread publish a new list reference, but latestAvaContactsItems is final and the adapter probably holds that exact instance. Moving the two writes is the smaller change. The CopyOnWriteArrayList stays, and I'll reword its comment so it no longer says the refill happens off the main thread. One thing still needs a look: if doInBackground can return before it assigns sortedResult, addAll would get null, so I'll check that every path through it assigns the field.

Next, the receiver. The referral-join path registers getQueryResultListener for "AVA WAIT FOR QUERY RESULT" every time it runs. If the user triggers it twice, the receiver is registered twice and a single result is handled twice. The teardown method that unregisters switchNewConvoModeListener and the reflect-connect listeners leaves this one out, so a dead fragment can keep receiving. I'll unregister right before registering, and also add it to the teardown list. As far as I know, LocalBroadcastManager simply ignores an unregister for a receiver it doesn't hold, so calling it first is harmless.

The timers in the connect-request and notified-state paths each use one Timer per schedule. Those Timers are never cancelled, so each one leaves a worker thread idling after its single task has run. Calling cancel on the owning Timer (t or t2) at the end of run lets the thread exit once the task is done. That is allowed from inside a task. The bitmap written as <avaCode>.png gets a try-with-resources, so the stream closes even if compress throws.

The ribbon rule is the remaining fix. resetContactsRibbon shows connect_ribbon_trigger_join for a signed-up role 4 user unless the mode is 1 or 4, and its comment says the same. The intended exclusion is modes 1 and 3. So I'll change the comparison to 3 and correct the comment, keeping the rest of the priority order (matching in progress first, then this rule, then role 1 before sign-up, then the mode) as it is.

Tests should check these things. latestAvaContactsItems changes only when onPostExecute runs, and it is not touched when the activity is finishing. Triggering the referral join twice delivers one broadcast to the handler only once. The handler no longer fires after teardown. For a signed-up role 4 user, mode 3 does not show the trigger-join text, and mode 4 now does.